Composable lambdas and callbacks across the app return the unit value through an opaque alias, p1.m_2.a. That obscures what they return and makes the code harder to follow. They should return the standard Kotlin Unit value directly, so that the intent is plain.

In LabeledContentBlock, both switch branches draw something and then return p1.m_2.a. The first branch draws a labeled value through EffectOverlays, and the default branch draws a caption through NotificationUi. Every callers treats this value as Unit, so the name tells a reader nothing. The same pattern appears in many other lambda classes and suspend blocks, such as RingLayout, KeyAction, the k(...) calls in LoadKeyBitmap and AnimateScoreEffect, and a comment in SettingsIconContent. I'm replacing every occurrence with kotlin.Unit.INSTANCE, and I'll update the comment to match.

I'm using the fully qualified name rather than adding an import. That keeps each edit to a single line and avoids clashing with any local names. This only holds if p1.m_2.a really is the Unit singleton, so I still need to check that before relying on it. If it is, behaviour stays the same: the null check, the drawing calls and the flag handling are all untouched. A test should confirm that h still returns the Unit instance in both branches.